The ICICI UPI "add money" screen is out of step with the shared activity base class and the user-session helper. It still calls the older names for toolbar setup, title setting, SMS-password lookup, SOAP wrapping and its image-saving override, so it no longer matches what sibling screens such as Prepaid and TopupRequest call. The screen should build and behave as before, using the same shared names as those screens.

Right now IcIcIUPI calls initHeader and setHeaderTitle in onCreate. Its GetQRCode request reads UserSession.getSmsPassword and is wrapped through buildSoapRequest. It overrides saveQrCode(String, String, String). The sibling screens in this rename already use setupToolbar, UserSession.getSmsPwd and buildSoapEnvelope. TopupRequest passes its title string to showError, with a comment saying it replaces the title dynamically. So the base class and session helper probably expose only those names now, and this activity is the holdout. I will move each call to its counterpart. The header call becomes setupToolbar, and the add-money title goes through showError the way TopupRequest does it. The name showError is unclear for a title setter, and whether it really sets the title needs a look in the base class. The password accessor becomes getSmsPwd, and the SOAP wrapper becomes buildSoapEnvelope.

Because saveQrCode carries @Override, it must match the base method exactly. I will rename it to saveBase64Image and keep the parameters, the IOException clause and the body, including the BasePage.decodeBase64Bitmap call. Any caller that still uses the old name needs a check. The MRREQ body keeps the same GQC type, the trimmed mobile number and password, and the GetQRCode namespace. A test should confirm that the screen compiles and shows the addmoney string in its title. It should also confirm that the SOAP message for GetQRCode is byte-for-byte the same as before.